The Volley response listeners cast their `String` response back to `String` and copy it into a second local before logging and parsing. The copies have inconsistent, misspelled names such as `repsponseString`. The listeners should use the response parameter directly so the code is simpler and consistent.

In `SignUpResponseListener.onResponse`, the parameter is already typed `String` because the class implements `Response.Listener<String>`. The code still casts it with `(String)response` into `responseString`, logs `responseString.toString()` and builds the `JSONArray` from the copy. The cast can never fail, so it only adds noise. The same pattern appears in the other listeners under different names, including `repsponseString`, `printresponse`, and parameters called `o`. The search listener even carries a comment warning about a ClassCastException that cannot happen.

I'm dropping the local and using `response` for both the log call and the `JSONArray` constructor. Where the parameter is named `o`, I'm renaming it to `response` so every listener reads the same way. Behaviour should not change: the visibility toggles still run before parsing, the same log tags are used, and an empty array still reaches the existing catch block. No new test is needed, though parsing a valid one-element array and an empty array should behave as before.